The ad list screen breaks when the stored ad response is missing or has no categories. If the file cannot be parsed, or the data list is empty, it crashes or hangs. When a category has zero ads, "please wait" stays up forever. Users should instead see the store error, or a clear "no apps found" message.

Today the screen reads the saved JSON with AdUtils.readFromFile, parses it with Gson into adResponse, and at once calls getData().get(0). If parsing yields null, or the data list is empty, this throws. When the first category has no ads, the adapter stays empty. Since the comment itself says this, the "please wait" empty message stays on screen, which suggests loading that never finishes. I plan to guard the null and empty-data cases up front by calling adLoad(false) and returning. That reuses the existing failure path, so I add no new error UI. For zero ads I set the empty view's message to R.string.no_apps_found with rvAdvertise.setEmptyMessage, passing false, probably to hide the progress indicator.

It is worth checking that getData() itself can never be null for a parsed response. If it can, the isEmpty check would throw. I also want to confirm what adLoad(false) shows on this screen. Tests should cover three cases: a null or unparseable file leads to the error state, an empty data list does the same, and a category with zero ads shows the no-apps text instead of the waiting text.